Names across the history and movies code are misleading. In the payment history bottom sheet, a local variable called `status` actually holds a colour. Elsewhere, promo and payment-history names are left over in history and movies code. These names should describe what they hold, so readers aren't misled. Behaviour must not change.

In PaymentHistoryBottomSheet, the local `status` is a nullable colour Int. It holds success_green when `data.status == 2.0`, failure_red otherwise, and null when there is no context. It is then passed to `tvStatus.setTextColor`. The name clashes with `data.status` on the same line, so it reads as if the status itself were being applied. I'll rename it to `statusColor`. That is a local-only rename: the colour choice, the 2.0 comparison and the null-context path stay exactly as they are.

The same cleanup applies to related code. The view model's `getMyPromoApiResponse` becomes `getMyHistoryApiResponse`, so its caller in MyHistoryBaseView and the comment in `hitApiRequest` need updating too. In MoviesAdapter, `myPaymentHistory` and `onLoadMorePaymentHistoryAdapter` are renamed to movie-list names. There is no new logic, so compiling is the main check. Any existing test should still see green for status 2.0 and red otherwise.